The camera page's speed and altitude overlay never updates. The page registers a location callback, but nothing starts the location service, so no fixes arrive. Fixes should reach the overlay while the camera page is up, and the service should stop when the page is left.

In resume, RecordFragment registers a callback on LocationClient3 that is meant to feed the tracker's speed and altitude. Nothing on this page starts the location service, though. The callback only gets fixes if some other part of the app happens to have the service running, so on the camera page alone the overlay stays blank. In onPause the fragment unregisters its callback and stops there. I'll start the service on resume with startServiceIfIdle, so a service that is already running is not started a second time. I'll call pauseService on pause, right after unregistering, so scanning stops when the page goes away.

unregisterCallback in LocationClient3 also needs to remove the tag from callbacks. Otherwise the stale entry stays after pause. A test should open the camera page and check that LService was started. It should then run that service, simulate a network-provider fix, wait for the library's delays, and assert the altitude and the converted speed on the tracker. Finally it should pause the page and check that LService was stopped. Because the client is process-wide, the test has to reset it first.